The image banner adapter keeps a flag that is set whenever a video item is bound and never reset. Its comment claims image clicks report positions offset by preceding videos. It misleads anyone reading click handling and should go.

In ImageBannerAdapter, onBindViewHolder sets hasVideo to true whenever an entry in imageList contains ".mp4", and nothing ever resets it. The doc comment says image clicks report the position minus the number of video entries before it. A single boolean that is never cleared cannot count videos, so the comment cannot describe it accurately. Since nothing else in the class reads hasVideo, I can delete the field without touching anything else, and the flag is write-only state. I'll confirm that with a compile.

I'm removing the field and its assignment instead of making the comment true with a real per-position video count. Adding an offset would change the positions that OnImageBannerAdapterClickListener callers receive, and any callers would need checking first. This cleanup changes no behaviour. The video and image visibility toggling in onBindViewHolder stays as it is. A test should bind a list that mixes .mp4 and image entries, click an image after a video, and check that the listener gets the same position it gets today.